The home screen's view model has tests for the first load and for a failed first load, but nothing covers what happens next. Tapping refresh after a failed first load should bring the home rows back. Picking a day in the schedule should fetch that day's matches and show them under that date. If a picked day then fails to load, that day should stay selected, the list should stop showing as refreshing, and the home rows and previous match list should stay on screen instead of the page being replaced by an error. These paths should be pinned by tests.

The test class already runs the real view model against a MockWebServer. Its helpers build the view model with preference overrides and wait on state with a timeout, and HOME_JSON supplies one home section. The current failure test only checks that a 503 on the first load surfaces as State.Error carrying HttpError(503, "Server Error", "busy"). Nothing exercises onRefreshClicked after that error, and nothing exercises onScheduleClicked at all. So a regression in either path, such as a day failure wiping the screen, would go unnoticed.

I'll add two tests in the same style rather than switching to a faked use case. The point is to cover the real request path, including the query string sent for a picked date. For the retry test I queue a 503, then HOME_JSON, then an empty array, probably for a follow-up request once home loads. I wait for State.Error, call onRefreshClicked, and expect the single home section to hold "m-1". Setting countOfShow to 0 probably keeps the rating prompt out of the flow, as the existing tests do.

For the schedule test I need a match-list body, so I'll add a DETAIL JSON constant describing one match with id "1". After home loads I take the schedules and pick today[2].date. That assumes the schedule strip has at least four days, which needs a check against how schedules are built. I discard the home request, then assert the next path is the get_match_list_data endpoint with that date. I also check that state.date equals the pick and that the match list holds "1".

The main edge case comes next. Picking today[3] gets a 503. The test waits until the date is today[3] and listRefreshing is false, then asserts that home still shows "m-1" and matchList still shows "1". That pins three things: the failed day remains selected, the spinner clears, and no row is dropped.